Payment failures on the payment screen leave the user stuck. If an amount cannot be parsed, a network call throws, the server returns no payment or token, or a Citrus call reports an error, the progress bar keeps spinning with no message. If the gateway details cannot be downloaded, the screen keeps retrying forever. Paying with a saved card freezes the interface while the token loads. The card-expiry date can come out wrong near the end of a month. Every failure should bring back the form or close the screen with a clear message.

Nearly every payment path in PaymentActivity hides paymentDetailsLayout, shows progressbar, and then starts an AsyncTask inside a try block. The catch blocks are empty. When something throws, most likely a bad amount string, the layout stays hidden and the spinner keeps going. The onPostExecute methods also pass results straight on. One calls payment.getPaymentId() and another hands the token string to delegate.onFinish without any check, so a failed request either crashes or goes on with null. The CitrusError callback is empty as well, so an error from the gateway is simply dropped.

The fix is to put the screen back whenever a step fails. In the catch blocks around amount handling I hide the progress bar, show the details layout again and call validationError("Please enter valid Amount", amountET), because that is almost always why those blocks throw. In the broader catch blocks around the Citrus calls I also re-enable amountET and show an "An Error Occured" toast. The null checks in the payment and token onPostExecute methods do the same, except for re-enabling amountET, and then return. When payment is null and fromMessageAction is set, I finish the activity. In that case the amount was fixed, so there is nothing useful for the user to correct. In the CitrusError callback I call gotoResponseActivity.onFinish(), so the usual response flow handles the failure instead of silently losing it.

The gateway download has its own problem. onPostExecute always calls initCitrusClient again. If the rows are still missing, that starts another fetch, so a failed download loops forever. I could add a retry counter, but a simple flag that is set only after the rows are saved is enough. If the flag is not set, I dismiss progressDialog, show a toast and finish the screen. The flag has to be set inside the success branch, after the saveGatewayInfo loop. Otherwise an empty or failed response would still count as a success.

For the saved card, the code calls fetchToken(...).execute().get(). That blocks the UI thread just to fill a token field. The callback, startPaymentBySavedCard, already receives the result. So I call execute() on its own and remove the unused token field. This way the null-token check in onPostExecute is the one place that handles a failed lookup.

Two smaller fixes go in as well. The expiry Calendar starts from today's date. If today is the 31st and the user picks a shorter month, setting MONTH rolls the date over into the next month. Then adding one month gives the wrong month. Setting DAY_OF_MONTH to 1 before setting the year and month fixes this. I also move the ACTION_DATA remark so it is set before the amount handling. That way remarksET is filled in first, whatever that block does.

Tests should check that a non-numeric amount on each payment path brings the form back and shows the validation error. A null payment response should bring back the layout, or close the screen when fromMessageAction is set. A null token should bring back the layout. A failed gateway fetch should close the screen exactly once, with no second fetch. Choosing February when the current day is the 31st should produce an expiry in February. A saved-card payment should not block the main thread.